The roster screen's per-department member pop-up has no test coverage for its 取消 choice (issue 50 item 9). We want a check that 取消 sits as the last row of that pop-up, and that choosing it closes the pop-up harmlessly so the user can go back to the roster.

The workbench jobs test walks from 名册 into OARosterNewActivity and then goes straight to the week tab. It never opens a department or a member's pop-up, so nothing guards the department member pop-up and its cancel row that issue 50 item 9 is about. I want to slot that coverage into the existing walk rather than write a separate test, because the navigation to the roster screen is already done there.

The steps are: tap the 未分配 department, expect OARosterNewDepartmentActivity, then tap member 蒋三九 to bring up the pop-up. I take the parent ViewGroup of R.id.roster_cancel and assert that its last child is the cancel view itself, which pins down that it is the final row. Then I click it, press back, settle, and expect OARosterNewActivity again so the week_rb steps that follow still start from the roster screen. The text 蒋三九 probably depends on the fixture data and still needs a check.